The room recharge history (the `account/rechargeroom/{uuid}` call) is typed with its own record class. That class duplicates the recharge detail record used elsewhere. The list screen, adapters and row holders should all use the common recharge detail record, so there is one model for recharge rows instead of two.

Right now `queryRoomRecharges(houseId)` in `AmmeterApi` returns `Observable<List<RoomRechargeRecordDto>>`. It does this by handing `service.getRoomRechargeRecords(houseId)` to `fetchList`. The separate DTO runs through the whole chain: the retrofit interfaces, `ApiClient`, the `ARoomRechargeRecord` screen, both `RoomRechargeRecordAdapter`s and both row holders. `RechargeDetailRecord` is already imported in this file, so the natural fix is to retype everything onto it. Keeping the DTO and mapping it would leave two parallel shapes to maintain. Here that means only the return type changes and the now-unused import goes. The call itself stays as it is.

Each layer has to change in the same step, or the generics stop lining up. The holders' `bind` methods read fields from the record, so I still need to confirm that `RechargeDetailRecord` carries the fields they use, such as date and amount. A test should parse a sample `rechargeroom` response into `RechargeDetailRecord` and check that the date and amount come through.